When a player's saved role record is an empty file, for example because a save was cut off, logging in with that role should still work. The role should enter the map, and the login should not fail with a NullPointerException. We need a test that guards this login path.

Only a test changes here, so all I can do is pin down the behaviour. The existing SettingsJobsTest cases rely on GameSession's host and on StartupTest.enterMap to bring a named role into the map. The risk is that a record left at zero bytes gets parsed as if it held data, hands back null somewhere, and the login throws. I reproduce that by creating an empty SZ_settings4.xml in the application context's files directory before logging in as "Sage" on "settings4". Any code fix belongs to the loading side and still needs a look there. This file only records what is expected.

The test has two checks. It wraps the login in errors(...) and asserts the captured output has no NullPointerException, passing that output as the failure message so a failure is easy to read. It then asserts that cGame.mode equals 9, which is the in-map mode, so the role really entered the map. The first check alone would not catch a login that stalls without an error.